The consent-phase splash flow loads its app open ad through an internal ads class, `ud`, that has an unclear name. The rest of the app open code is moving to the public `AppOpenAd` API with `AppOpenAd.load`. This load should use the same API so the splash path stays consistent and compiles against it.

In ConsentPhaseTask, once consent is handled, the code builds a request with a 5000 timeout on the `j` field of the builder's `t_3`. It then calls `ud.b(...)` with the activity, the high-floor `openAppID_hf` string, that request and a new `AdLoadCallback` of kind 0. `AdLoadCallback` is being moved onto the public `AdLoadCallback` base, with `onAdFailedToLoad` taking a `LoadAdError` and `onAdLoaded` casting to `AppOpenAd`. `AppOpenManager` and the other load callbacks are being moved the same way. This call site has to follow, or it keeps depending on `ud` while its callback no longer matches that type.

The fix is only the import swap and replacing `ud.b` with `AppOpenAd.load`, keeping the same arguments. I keep the `i4.g_2` request as it is. Elsewhere it is assigned to the public `AdRequest`, so it probably already fits that parameter, but that needs a look. A test should check that the splash load still uses `openAppID_hf`, and that a failure falls back to `openAppID_mf`.